Several ad methods and fields are named after things they don't do. In SplashActivity, a method called preloadGoogleInterstitialAd actually requests Facebook native ads. Other activities have the same kind of mismatch. The names should describe what each method loads, so readers aren't misled when maintaining the ad code.

In SplashActivity, preloadGoogleInterstitialAd builds a NativeAdsManager that requests five native ads and attaches a listener. Nothing in it touches a Google interstitial, yet onCreate calls it right before showInterstitialAd. That pairing makes it look like two interstitial steps. The comment in onCreate about assigning activity first also uses the old name. I'm renaming the method to loadNativeAds, and updating the call and the comment to match. Behaviour, call order and the activity-before-ads requirement all stay exactly as they are.

The same mislabel sits in SharePhoto, where the method really builds a banner AdView. It becomes loadShareBanner. In ideaGrid, interstitialAd2 becomes facebookInterstitialAd. I'm renaming per class rather than sharing one name, because each method does something different. I still need to check that AdBaseActivity doesn't declare preloadGoogleInterstitialAd for subclasses to override, or a rename could silently break dispatch. A compile plus a launch of the splash screen should confirm native ads still load.